Several response model types still carry numeric suffixes, such as HoursOfOperation2 and Structure6, even though there is no unsuffixed type they need to be told apart from. Anyone reading the parsers, or the models that embed these types (SubService4 and MobileParkingConfiguration5), has to wonder whether a sibling type exists and which one to use. The types should be known by their plain names everywhere they are built, cast or held as properties. Parsing behaviour and response field names must not change.

In `ResponseParsers`, branch 4 builds the hours-of-operation object from its field array. It passes the seven day lists through `ResponseMapper2.MAPPER_22`, `rootParser` and the other mappers. Branch 25 builds the structure object from `__typename` and a nullable `structureName`. Branches 14 and the SubService4 builder cast `readObject` results to these suffixed types. The suffixes carry no meaning, and the model classes themselves are being renamed. So every construction site and cast here has to follow, or the file will not compile.

I am renaming rather than adding typealiases. Aliases would leave two names for one type, which is the confusion I want gone. The same rename reaches `ResponseFieldMapper` and the property types of `SubService4` and `MobileParkingConfiguration5`, and `DayHours2` goes as well. In those model files the companion arrays switch their element type from `ResponseField` to `a0_2`. What that type actually is remains unclear to me, so I will check that `readString`, `readList` and `readObject` still accept its elements. Branch 4 reads `HoursOfOperation.fields` while the class declares `FIELDS`. I need to confirm that the lowercase accessor resolves to the same eight-entry array in the same order. If it does not, indexes 0 through 7 would read the wrong keys.

Nothing about reading changes. Field indexes, nullability (`structureName` is still the only nullable field), and the mapper for each list all stay as they are. A test should parse a sample mobile parking configuration and a sub-service response. It should then assert that the results are the renamed types, with the same day lists and the same structure name as before, including a null `structureName`.